CrashCallback marks the nullable String parameters of crashCallback and afterCrashCallback with an annotation imported as p.e.b.e_2. The name is unclear to readers and tools, so the nullability contract is hard to see. It should use a recognisable, standard Nullable annotation, like the surrounding code.

CrashCallback implements ICrashCallback. Its two overrides, crashCallback and afterCrashCallback, take crashEvent, crashTime, crashEvent2 and crashProcessName as Strings annotated with e_2, imported from p.e.b. Both bodies are empty. Nothing about e_2 says "nullable", so a reader or a lint tool gets no clear contract. The same opaque annotation shows up in other classes, such as the activities' initView and initViews methods and onRecordDone. They are moving to org.jetbrains.annotations.Nullable, so for consistency I am using that here and not androidx.annotation.Nullable.

I am only swapping the import and the annotation on the four String parameters. The boolean isJavaCrash needs none. Annotations do not change the method signatures, so the overrides still match ICrashCallback. The empty bodies stay as they are. I still need to confirm that the jetbrains annotations artifact is on this module's classpath. A build that compiles is the real test. Beyond that, a check that no p.e.b.e_2 imports remain would guard against regressions.